The generated Moshi adapter for `SearchItemsDto` relies on helpers from a package called `unnamed`, with names like `ie.k`, `ie.j` and `JsonErrors`. Their meaning is unclear, and they tie the adapter to code outside the Moshi and Kotlin runtimes. The adapter should do its null checks and report missing or null properties with the standard Moshi and Kotlin runtime helpers. It should read the DTO through its public accessor. Parsing and writing must behave exactly as they do now: a required non-null `data` list, empty lists accepted, and unknown keys skipped.

Right now the constructor, `fromJson` and `toJson` each call `ie.k` on their parameter with the parameter's name. `toString` calls `ie.j` on a constant string. The names say little. Judging by the arguments, `ie.k` is probably a non-null parameter check and `ie.j` a non-null expression check. Errors go through `JsonErrors.unexpectedNull` when `data` is present but null. They go through `JsonErrors.missingProperty` after the loop when the key never appeared. `toJson` also reads `searchItemsDto.data` as a field rather than through an accessor.

The problem is the dependency on the `unnamed` package. The sibling adapters share the same pattern, including `PaymentInfoSectionJsonAdapter`, `OrderDetailsDtoJsonAdapter` and `OrderTrackingDtoJsonAdapter`, so I am moving them all together. I am pointing each call at its library equivalent: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, and `Util.unexpectedNull` and `Util.missingProperty` from Moshi's internal utilities.

I could inline plain `Objects.requireNonNull` checks, as `toJson` already does for the value. I could also keep a small local shim. Matching what Moshi codegen itself emits is better, though. It keeps the arguments identical (the property name `data_`, the JSON name `data`, the reader) and leaves the error reporting to Moshi. The field read becomes `getData()`. I still need to confirm that `SearchItemsDto` exposes that getter, which it probably does as a Kotlin class.

The edge cases to keep intact are these:
- An explicit JSON null for `data` fails immediately inside the loop.
- An absent key fails only after the loop, with the missing-property error.
- An empty array is accepted.
- Unknown names are skipped.
- The list element type stays `SearchItemsDto.Data` through the parameterized adapter.

A test should check each of the following:
- An object with `"data": null` throws the unexpected-null error.
- An object with no `data` key throws the missing-property error.
- An empty array yields a DTO with an empty list.
- Extra keys are ignored.
- A round trip through `toJson` writes a `data` name.
- Passing null to `toJson` throws with the "value_ was null! Wrap in .nullSafe()…" message.
- `toString` still returns "GeneratedJsonAdapter(SearchItemsDto)".